When a user starts registering a mailbox, cancels the waiting dialog and backs out of the register screen, a successful server reply still pops the success dialog on the screen that was just closed. No answer should appear once the screen has been left, though the account should still be created.

In MailboxRegister's result handling, the parsed Status picks the outcome. A missing value is taken as -2, -2 and -1 show different error toasts, other values show nothing, and 1 calls showExitDialog with the maibox_register_text5 string every time. Nothing checks whether the activity is still alive. So if the user has cancelled the progress dialog and pressed back, the reply arrives later and tries to show a dialog on a finishing activity. At best that is confusing, and at worst it probably leaks a window. I plan to guard only the success case with !isFinishing() and update the comment above the switch to match. I am leaving the error toasts as they are, since this task covers only the success dialog.

The test in AccountsCreditsTest registers "yun@example.com", cancels the latest dialog and calls onBackPressed. It then waits until the members table has that email, but it does not assert that the registration went through. Finally it asserts that within 3 runs the latest alert dialog never stops being the ProgressDialog, so no success dialog appears.